In the win-detection block of the triqui activity, the score updates for each player go through a temporary TextView local that exists only to call setText once. This reads differently from how the winner message is set right beside it. Make the two score updates match that inline style without changing behaviour.

When a winning line is found, the code checks whether estadoJuego at posicionGanadora[0] is 1 or 0. It then sets the "ganador" text, increments marcadorC or marcadorE, and writes the new count to contadorCirculo or contadorEquis. The winner message is set inline on a cast findViewById result. Each counter update, though, first stores the view in a local (contadorCirculo, or the oddly named marcadorEquis) and calls setText on the next line. Those locals are used nowhere else. The one named marcadorEquis sits right next to the int marcadorE, which invites confusion.

I'll fold each pair into a single chained call on the cast view, as the ganador lines already do. The view lookups, the String.valueOf conversion, the increment order and the break after a win stay exactly as they are. A quick check should confirm that after a circle win and then a cross win, each counter shows its own incremented total.